The parameter names on the page/webview API are wrong and misleading. In `NullWebView` and in the `WebPageOperations` and `PageApi` interfaces they bear no relation to what the arguments mean. `showOverlayProcessing` takes "theme", `toggleTarget` takes "imageUrl", and `setProgressForProgressIndicatorWithKey` takes "delay" and "points". In `JavascriptExecutor`, `setActivityForProgressIndicatorWithKey` calls its animation flag "useCache". The three layers also disagree with each other.

Anyone reading a signature, or relying on IDE hints, gets the wrong idea of what to pass. Every layer should use names that describe the real argument: text, uniqueId, progress, animationFlag, html, and so on. Behaviour must stay exactly the same.

Right now the same operation carries different, unrelated parameter names depending on which layer you look at. `WebPageOperations` declares `scrollUIToProgressIndicator(String title)`, and `NullWebView` overrides it as `(String interactive)`. `injectHtmlReplace` is `(elementId, html)` in the interface but `(scheme, html)` in the null implementation. `JavascriptExecutor` is the one place where the arguments are actually used, and it shows what they really are. `showOverlayProcessing` passes its argument as the text of `ILP_ShowOverlayProcessing`. The boolean of `setActivityForProgressIndicatorWithKey` becomes the final 1/0 argument of the JS call, which the interface names enabled, not anything cache-related. `injectListItems` takes HTML as its first argument.

The cause is simply names that drifted away from their meaning. Java doesn't enforce parameter names across overrides, so nothing ever flagged it. Since the JS calls define the semantics, I take the names from them. The string shown in an overlay or as activity becomes text. The progress-indicator key becomes uniqueId, the float becomes progress, and the trailing boolean becomes animationFlag. HTML payloads become html or content. The second arguments of the inject methods become listId, targetId and cssSelector, and `sortItems` gets criteria and order. `enableLogger` gets enabled.

The argument order matters. For `injectHtmlReplace` I name the first parameter html and the second cssSelector, so whatever was passed first is now called the HTML. That is an interpretation, and I should check `JavascriptExecutor`'s own `injectHtmlReplace` to confirm it matches. The same check applies to `injectCoverItems` and `injectMessageBox`, where content comes first and targetId second. `injectListItems` in the executor already treats the first argument as HTML and the second as a selector or list reference, which fits html and listId.

I am deliberately renaming only, not reordering parameters or changing types. Any reorder would silently swap same-typed String arguments at every call site. A pure rename is invisible to callers and binary-compatible.

`WebPageOperations`, `PageApi` (its `enableLogger` override) and `JavascriptExecutor` all need to get the same names, including the executor's Javadoc `@param` tags, so the layers agree. Log messages that reference the renamed locals also need updating.

`PageApi.countMatches(text, pattern)` differs from `NullWebView`'s `(nodeId, substring)`. That is the same kind of mismatch, but I'm leaving it outside this sweep for now. Any other implementors of `PageApi` or `WebPageOperations` probably still need a look for the same drift.

There is no behaviour to test in the usual sense. The useful check is that everything compiles with identical overload sets. Existing tests of `JavascriptExecutor` should still produce byte-identical JS strings, for example that `setActivityForProgressIndicatorWithKey` still emits `%d` as 1 or 0 from the flag and escapes both strings. A test that pins the generated JS for a couple of these methods would catch any accidental argument swap made while renaming.